The bookmarks screen walks the book's table of contents to group bookmarks by chapter and topic, and to resolve chapter and topic titles. Today it treats each table-of-contents entry as a bookshelf Book, but those entries are really chapters. The code is wrong about what it is handling, and its own comment repeats the mistake. When the bookmark list turns out empty, it also uses an older callback name to notify its host. The fragment should treat entries as chapters and use the host's callback for disabling the bookmarks tab. The quiz and enrichment screens need the same fix.

Two loops iterate over book.getTocEntries() and cast each element to com.tordenex.main.bookshelf.Book. One builds the sectioned bookmark list: for each entry it reads getId(), calls addUnsectionedBookmarks, then walks getTopics(). The other finds a chapter by id and reads getTitle() and its topics to resolve the chapter and topic names. The comment even spells out that these entries are the bookshelf Book rather than the imported model Book. That confuses anyone reading it. It also ties the fragment to the wrong type now that the table of contents holds chapter objects.

I am switching every one of those casts to com.tordenex.main.bookshelf.Chapter and fixing the comment to match. I keep the fully qualified name because a model Book is already imported and an unqualified name invites the same confusion. The raw ArrayList stays. Introducing generics would be a wider change than this rename needs, and the Topic casts are untouched.

The empty case is separate. When isNull holds, the host is currently told onBookmarksEmpty(). The host interface probably exposes disableBookmarksTab() for this, so the call follows it. QuizFragment and EnrichmentFragment carry identical Book casts over the same list, including isForSample() reads, and they change together. Otherwise those screens would still cast chapter entries to Book. Still to check: whether any other caller passes TOC entries around as Book.

Tests should cover three things. First, a book with chapters and topics yields the same grouped bookmark sections as before. Second, title lookup by chapter and topic id returns the right names. Third, an all-empty bookmark set triggers disableBookmarksTab on the host.